Across the podcast activities, every analytics logging point is preceded by a call that looks up the activity title string and then ignores the result. It does nothing, it misleads readers into thinking the title feeds the event, and it clutters the code. It should go everywhere.

In Podcast39493 the play path after startService, the play branch guarded by startedPlaying, and the Refresh menu branch each call getString(R.string.Podcast39493_activity_title) and throw the value away before Analytics.logEvent. The events are logged with literal category, action and label strings, so the looked-up title never reaches them. The Episode classes for many podcast IDs do the same before their "Play" and "Show Track" events. Podcast24942 also has a discarded getString(msgId) in its shuffle toggle branch.

The call has no side effect beyond a resource lookup, so I remove it rather than route the title into the event. Passing it in would change the analytics labels that existing reports probably rely on. The eventKey() calls and the logEvent arguments stay as they are, and so does every branch condition. The same stray line should be checked for in the podcast files not yet touched. A test should confirm that the same events, with unchanged arguments, still fire on play and on refresh.